The data binding classes call the ViewDataBinding base class through one-letter names such as i, n, c, l and j, and refer to a nested type d. Nobody can tell from these calls what each binding does or which lifecycle hook it overrides. They should use the descriptive framework names throughout, so the bindings read and get checked against the standard API the way any other generated binding would.

Today CapacityDialogBinding builds its bindings through ViewDataBinding.i with five slots and viewsWithIds. Its constructor calls n(view) and then invalidateAll, which sets dirtyFlags to 1 and calls l(). It overrides c() to clear the flags and j(int, int, Object) to always return false. Each of these maps onto a standard data binding method: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The comment about flags staying pending until c() also names the old method. The other bindings have the same problem, and they all need renaming together, since they override the same base methods. DdayConfigureDatePopupBinding2 also needs its includedLayouts type and setIncludes call renamed, and it should link its include through setContainedBinding rather than writing the field l directly.

The subtle part is onFieldChange. Its standard signature takes the Object second and the int third, so I have to reorder the parameters and not just rename them. If I don't, the @Override fails to compile. Here the method ignores its arguments and returns false, so the order changes nothing at runtime. In the popup binding, where field 0 is handled, I probably need to check the body against the new order. Behaviour otherwise stays the same: the same slot count, the -1 to 1 flag start, and flags cleared in executeBindings. A test should inflate the dialog, confirm hasPendingBindings is true before executePendingBindings and false after it, and confirm the four TextViews come from the expected slots.